The gift detail screen that lists a user's received gifts, headwear and cars has fallen out of step with the shared "me" view contract and with the HTTP callback type it uses, and probably no longer builds. It needs to satisfy the contract again, including the user-info and wallet-info callbacks, and handle them the same way the rest of the "me" area does rather than in its own way. Its headwear and car list requests should keep working against the current callback type. This matters because the screen must compile and behave the same as before.

UserGiftDetailActivity extends BaseMvpActivity with MePresenter and implements MeView. Today it overrides callbacks such as showMedalList but has no showUserInfo or showWalletInfo. If MeView now declares those two, probably as abstract methods, the activity cannot compile until it supplies them. Its headwear and car requests pass an anonymous object to HttpManager.getInstance().get using the form without a constructor call, as if HttpManager.HttpCallback were an interface. The Kotlin compiler probably rejects this now that the callback type seems to be a class.

I could write bodies for the two new methods that touch this screen's own views, or leave them empty since this screen mostly shows gifts and props. I prefer a shared helper in the "me" package, called with this activity and the incoming UserInfo or WalletInfo. That keeps the binding logic in one place for every MeView implementer. Other screens under the same presenter then render the same way, and nobody copies layout lookups into each activity. Both parameters are nullable, so the helper has to cope with null. I still need to check how it does that, because the activity just forwards the value. I also need to check that the helper only touches views this activity's layout actually has.

For the network calls, the change is small: add the constructor call to HttpCallback in both places, for getHeadWearListUrl and getCarListUrl. The bodies of onError and the success handlers stay as they are. Some Java screens have moved to RequestManager.Callback. I am not moving these two calls, because this file still uses HttpManager.getInstance().get, and switching the request path is a separate decision. I also import UserInfo and WalletInfo, plus the helper.

A test should confirm that the activity builds against the current MeView and HttpCallback. It should check that the headwear and car lists still load and that errors still log through LogUtil. It should also show that calling showUserInfo or showWalletInfo with null, or with real data, does not crash this screen. The existing showMedalList has a comment saying it throws on a null result. That is worth looking at separately, because it is outside this fix.